The application class sets up the global default header and footer for SmartRefreshLayout in a static block. Today it does this through types and methods with unclear, single-letter names (such as `pg.b_2`, `j_2`, `q(...)`, `A(true)` and `x(qg.b_2.b)`) instead of the refresh library's public API. Nobody can tell what the code configures, and it will break or stay puzzling whenever the library is updated. The same defaults (theme colours, classic header with last-refresh time, classic footer) should be set through the library's documented, readable interfaces and setters.

Right now the static initializer in BaseApp calls `SmartRefreshLayout.setDefaultRefreshHeaderCreator` with an anonymous `pg.b_2` whose method `a(Context, j_2)` calls `layout.q(R.color.transparent, R.color.color_text_black)` and returns `new ClassicsHeader(context).A(true)`. The footer creator is an anonymous `a_2` whose `a(Context, j_2)` returns `new ClassicsFooter(context).x(qg.b_2.b)`. The intent is clear from the comments (global theme colours, a classic header, a classic footer), but the names are unclear. That ties the file to identifiers that are not the library's public surface.

I'll rewrite both creators against the public SmartRefreshLayout API. The header becomes a `DefaultRefreshHeaderCreator` implementing `createRefreshHeader(Context, RefreshLayout)` and returning a `RefreshHeader`. The footer becomes a `DefaultRefreshFooterCreator` with `createRefreshFooter` returning a `RefreshFooter`. The imports come from the library's `api` and `constant` packages, and the `pg.*` imports go away. Inside the bodies I map `q` to `setPrimaryColorsId` with the same two colour resources, `A(true)` to `setEnableLastTime(true)`, and the footer's `x(qg.b_2.b)` to `setSpinnerStyle(SpinnerStyle.Scale)`. The colour and last-time calls follow directly from the comments and argument shapes. The spinner style is my reading of that argument, so I'll check the footer's visual behaviour instead of trusting it. I'm keeping the anonymous classes rather than moving to lambdas, so the structure stays familiar and works regardless of the project's language level.

I'll keep the `@NonNull` annotations as they are, on the header but not on the footer. The rest of the class (image loader, cropper, EventBus, video player setup) doesn't change. I still need to confirm that the SmartRefreshLayout version declared in the build actually exposes these interfaces under `com.scwang.smartrefresh.layout.api` and `SpinnerStyle` under `constant`. I also need to check that no other code in the file still refers to the `pg` or `qg` names.

To verify, I'll build and run the app and open any screen that uses SmartRefreshLayout without its own header or footer. The header should be the classic one with transparent primary and black accent colours and should show the last-refresh time. The footer should be the classic one with the expected scaling behaviour during load-more.